Some names in the lottery home screen fragment are hard to read. The method that loads the latest "ssq" draw into the header has a misspelled name that drops the "t" from "init". In the method that fetches draws per lottery type, the list of types is named in the singular, and the cap on how many draw requests go out is called `temp`, which says nothing about its role. The comments there refer to `temp` as well. I want these names to say what they hold, so the fetch-and-fill logic is easier to follow. Behaviour must stay exactly the same.

Today `iniLotteryOpen` is called at the end of view setup, right after the adapter is attached and just before `initContentData`. The name is a typo for "init" and breaks the pattern its neighbour follows. Further down, the list returned by `model.getShowapi_res_body().getResult()` is stored in a variable named `type`, though it holds many `ResultBean` entries. The loop keeps every entry whose issuer is not "境外" and adds it to `resultBeans`. Then `temp` takes the size of `resultBeans`, capped at 9, and serves as both the loop bound and the count that `onFinish` compares `size` against before filling the adapter. A reader has to trace its use to learn that it is the number of requests to wait for.

I plan to rename the method to `initLotteryOpen`, the list to `types`, and `temp` to `maxSize`. The comments that mention `temp` will change to match, so they stay accurate. I am choosing plain renames over restructuring anything. The code has other tempting targets, such as the unguarded `getIssuer().equals` call that would throw on a null issuer, or the way icons are indexed by position in `listDatas`. Touching those would change behaviour, and this task is about readability only. `maxSize` still has to be `final`, because the anonymous callback's `onFinish` reads it.

The private method is called from one place in this fragment, so renaming it means updating that single call. Because it is private, nothing outside the class can refer to it. Inside the callback, the local `model` shadows the outer `model` parameter. That stays as it is. Renaming it is outside this task, and the outer list no longer shares a name with anything it might clash with.

Every edge case should behave exactly as before. When no types survive the filter, `maxSize` is 0, no requests are sent, and the adapter stays empty. When results are null, `listDatas` can end up shorter than `maxSize`, yet `size` still reaches `maxSize`, because `onFinish` runs for both success and failure. A test should confirm that the adapter is filled once, after the last of at most nine requests finishes. It should also confirm the header load still runs when the view is created. In practice, compiling and running the screen once is probably enough to show that nothing moved.